When MainActivity builds its navigation controller, the saver that preserves navigation state across configuration changes and process death is built from helper objects with opaque names, `I7.q_2` and `F7.j_2`. Nobody can tell what they do. The save and restore steps should have names that say what they are, so the navigation setup can be read and maintained.

In MainActivity, the code that builds the nav controller passes an empty navigator array and the local Context into a remember-saveable setup. It creates a save-state object with the argument 9 and a restore-state object with 10 and the context. It then wraps both in an `IndexedBuilder(18, ...)` to form `navControllerSaver`. The save and restore objects come from the classes `I7.q_2` and `F7.j_2`, whose names say nothing about their role. The only clues that they belong to the navigation-compose saver are the variable names `saveState`, `restoreState` and `navControllerSaver` and their position next to `CreateNavController`.

I plan to give these two classes descriptive names in the `androidx.navigation.compose` package and import them here. The constructor arguments and the `IndexedBuilder` wiring stay exactly as they are, because the integer tags probably select behaviour inside those classes, and changing them could break state restoration. The class definitions must be moved and renamed in their own files, and any other code that refers to the old names needs checking. A test should confirm that the back stack survives an activity recreation just as it did before the rename.